The inspection history list crashes when a record's vessel state is a number outside the range of the vessel_state list. It should show the "no information" text in that case instead, the same as it already does when the state is empty.

Right now the adapter reads getVesselState() and, if the string isn't empty, parses it with Integer.parseInt and indexes straight into vesselStatusList. A value that parses but points past the end of the list, or a negative one, throws an out-of-bounds exception while binding and takes down the screen. The empty case already falls back to R.string.no_information, so that fallback is the natural place for bad indices too.

I'll compute the index once, using -1 for an empty string. Then I'll only build the "status + entry" text when the index is at least 0 and below vesselStatusList.size(). Anything else goes to the existing else branch. A non-numeric string still throws from parseInt; this change is only about range. Tests should cover: empty state shows no_information; "2" shows the third entry; a negative value and a value equal to size() both show no_information.